The header box takes a boolean called showIcon, but no icon is ever drawn. The flag only decides whether the box gets a 2-width accent border with rounded corners. Anyone reading the constructor or the field expects an icon to appear, and there is even an inline comment warning that none is drawn. The flag's name, the class comment and the inline note should all say what it really controls, which is the border outline.

Today HeaderContent stores a public final boolean showIcon and a titleRes. When invoked, it builds a base Modifier and, if showIcon is true, passes it through ComposeBridge.border with width 2, ThemeTokens.accent and ComposeBridge.roundedCorner(12). Otherwise it keeps the plain modifier. That result is then chained after fillMaxSize and handed to the box. Nothing in the class draws an icon, so the name misleads. The existing comment has to excuse it by saying "The code draws no icon."

I want to rename rather than add icon drawing, because the behaviour callers rely on is the border, and the fix is about naming. I'll rename the field and constructor parameter to outlined and update the ternary that reads it. The header doc comment describes the border path too, so it needs the new name. The inline comment can drop the disclaimer and just say the flag only decides the border. Constructor parameter order stays (titleRes, outlined), so positional callers compile unchanged.

The field is public, so any code reading showIcon directly by name breaks and needs updating. I still need to search for such uses. A test should check that constructing with true produces the bordered modifier and with false the plain one, and that titleRes still resolves to the displayed title.